Queued emails whose subject, body or recipient names contain accented Portuguese characters ("Confirmação", "Célia") can arrive garbled. How they come out depends on the server's default locale, and tests run under LC_ALL=C. Subjects, bodies and display names should reach recipients intact whatever the platform locale is. The test for sending with a read receipt should exercise accented text.

Today `EmailSessionFacadeBean` calls `mensagem.setSubject` and `mensagem.setText` without a charset, and builds each `InternetAddress` from email and name alone. JavaMail then picks an encoding from the platform default, probably via the mail.mime.charset or file.encoding fallback. Under LC_ALL=C that is ASCII, so accented characters are likely replaced or mis-encoded. The fix is to pin the charset explicitly, declared once as a UTF-8 constant. I pass it to the charset-taking overloads of `setSubject`, `setText` and the three-argument `InternetAddress` constructor. Setting a system property instead would be global, and fragile under a container's environment. The null-body fallback to "" and the read-receipt header stay as they are.

For the test, `enviarEmailDaFilaComConfirmacaoDeLeitura` currently uses plain "Aviso" and "texto do aviso", so it never sees the problem. I'll switch the subject to "Confirmação" and the body to "Dra. Célia". I'll add a comment saying the tests run under LC_ALL=C. The test asserts that `getSubject()` decodes back to the exact accented string and that `getContent()` contains the accented body. The existing checks on recipient count and Disposition-Notification-To stay.